MarsService is now a Retrofit-generated interface, so callers are tied directly to the raw HTTP endpoints. We want MarsService to be an ordinary class that wraps the older v12 API. That gives us a place to put logic around those calls without changing every caller. The provider in ApiModule must keep supplying a working singleton.

Right now provideMarsService in ApiModule takes the @Mars Retrofit and returns marsRetrofit.create(MarsService.class), so MarsService is the Retrofit interface itself. The endpoint declarations are moving onto a separate MarsAPI interface, and MarsService becomes a class that gets a MarsAPI in its constructor and forwards to it. I keep the @Mars Retrofit here, create MarsAPI from it, and pass that into new MarsService. That keeps the same base URL, interceptors and call adapters this module already sets up, so behaviour should not change. I could instead inject MarsAPI as its own binding, but constructing it inline keeps this module small.

The Kotlin NetworkModule gets its own MarsAPI provider on the ProtectedAPI client. I still need to check that the two modules never end up in the same Dagger graph, because that would give a duplicate binding. Every forwarding method in MarsService has to match MarsAPI's signatures and return types. A test should mock MarsAPI and confirm that each MarsService method delegates to it and passes its arguments through.